When the polls screen refreshes, the list the adapter is displaying is cleared and refilled from a background thread while parsing runs. During that time the RecyclerView can see a list that is empty or half-built without having been told it changed, which risks inconsistency crashes and flicker. The displayed list should change only when the new response is fully parsed, on the main thread.

Right now parsePolls.doInBackground wipes the cache, calls pollArrayList.clear() and then has parseJSONgetPolls append each poll to pollArrayList. That is the same list backing pollsAdapter, so the adapter's data mutates off the UI thread while nothing has called notifyDataSetChanged. A scroll or layout pass in that window can read a shrunken list and throw an inconsistency error. Also, if the fragment has been detached by the time onPostExecute runs, the shared list has still been cleared and refilled, even though the existing isAdded() and getActivity() check skips notifying the adapter.

My plan is to have parsing write into a fresh list, a parsedPolls field that parseJSONgetPolls appends to. The task captures its own reference in a polls field so a later refresh reassigning parsedPolls doesn't swap the list under it. In onPostExecute, inside the existing isAdded() guard, I clear pollArrayList, addAll(polls), then notify. I keep pollArrayList as the same instance instead of replacing it, because the adapter holds that reference. If parsing fails before parsedPolls is assigned, polls is null and addAll would throw; I still need to look at what the catch path does and guard that. A test should check that the adapter's list is unchanged until onPostExecute and is fully replaced afterwards.